The screen-size check in `isTablet` in the login screen stores values that are physical inches in variables named as if they were dp, and its doc comment has to warn readers about the mismatch. Rename those variables so the names say what the values are and the comment no longer needs the warning. Detection behaviour must stay exactly the same.

Right now `isTablet` divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi`, which gives physical inches. It stores the results in `widthDp` and `heightDp`, then takes the diagonal against the 6.5-inch cutoff. The names are simply wrong: dp would mean dividing by density, not by physical dpi. The KDoc already admits this with "not dp despite the names", which is a sign the names should change rather than be explained. Keeping the misleading names invites someone to "fix" the math to use `density`, and that would quietly change which devices count as tablets.

I'll rename them to `widthInches` and `heightInches`, update the diagonal expression, and cut the apology from the comment. I'll keep the worked example of 1920x1080 at 320 dpi giving about 6.88 in. The arithmetic, the cutoff and the TV note stay untouched, so results are identical. These are locals, so nothing outside the function needs changing. A test, if one is wanted, could check that the 1920x1080 at 320 dpi example still classifies as a tablet.